The download task's folder field is being renamed from folderPath to folder, and the progress field from progress to fraction. The rename logic in DownloadQuery still reads task.folderPath and needs to follow, or renaming a finished download will no longer build.

Today the rename path in DownloadQuery builds the target file as new File(task.folderPath, name). It does this in the scoped-storage branch, for the existence check that returns -1, and in the legacy branch, where the target is compared against the current file. PageSaver now sets item.folder instead of item.folderPath, so the task entity's field is probably renamed to folder. These two reads would then stop compiling. I could add a compatibility getter to the entity instead. But the writer has already moved to the new name, so keeping both names invites drift. Switching the two reads to task.folder is the smallest consistent fix.

Nothing else in this method changes. Both files are still built before renameInPlace rewrites task.filePath, and the prefix check stays as it is. Other readers of folderPath or progress across the project still need a search. A test should rename a completed task whose target name already exists and expect -1, and rename one to a free name and expect the new file in task.folder.